The full-screen dialog screen still reports its tracked view event through an older tracking call, while other screens now use the shared view-event call. It also accepts a missing arguments bundle. It should report views the same way as the other screens and require its arguments.

Today FullScreenDialog takes a nullable Bundle and passes it straight to BaseScreen. It reads an optional Tracking.ContentGroupView from arguments under "fullscreen dialog tracked view event" and, when present, hands it to tracking.trackViewWithContent. Screens such as SelectAddressScreen are moving from trackViewWithContent to trackViewEvent, so this dialog would be left on a call that is being phased out. The screen also depends on its arguments to find the event, so a null bundle makes no sense here. BaseScreen probably expects a non-null Bundle now, as the other screens pass one.

I'll make the constructor parameter a non-null Bundle and switch the call to trackViewEvent, keeping the null check so a missing event still tracks nothing. Every place that builds this dialog with a possibly null bundle needs a look. A test should check that an event in the arguments is tracked once, and that nothing is tracked when it is absent.